In the project phase detail list, the owner, start date and due date rows still appear when a phase has no owner or no date set. They show up as empty labelled rows. Those rows should be hidden when the value is missing so the phase details stay clean.

In the adapter's binding code in AllProjectPhaseDetailFragment, each optional field is checked for presence. The owner check sets the text and tag. The start and due date checks look for a non-null, non-empty string from getStartDate and getDueDate and then format it with getDisplayDateTime. But phaseowner_row, start_date_row and due_date_row are set to View.VISIBLE in both the if and the else branch. The else branch is meant to hide the row, so a missing value leaves a bare label with no content. The fix is to use View.GONE in those three else branches. GONE is better than INVISIBLE because no blank space is left behind.

Setting visibility in both branches also matters for recycling. A holder reused from a phase that had dates must be shown again, and one reused from a phase without them must be hidden. The if branches already cover showing. A test should bind a phase that is missing owner and dates, then one that has them, and check that the rows toggle correctly each time. I should also check that the extra-info block below behaves the same way.